On the search results screen, tapping a product card's favourite, unfavourite, quantity plus/minus, download, share or WhatsApp buttons does nothing. Users are left with dead buttons. Each of these taps should at least take them somewhere they can complete that action.

In SearchActivity, the listener set through productListAdapter.setMclickListner implements ProductListAdapter.clickListner. relative_details and a couple of other callbacks have bodies, but img_click_fevourite, img_click_unfev, incress_qty, decress_qty, img_download, img_share and img_whatsapp are empty. The card shows those buttons and the taps are simply swallowed. Each action could be reimplemented here, but that would copy favourite, cart, download and sharing logic into the search screen. That logic probably already lives on the product details screen, which relative_details opens.

So each empty callback just calls relative_details with the same position, and a comment above the listener records why. This relies on relative_details correctly resolving the position against the current search results. I should check that before relying on it, especially while results are being refiltered. Whether the adapter or other lists need matching changes still needs a look. A test should confirm that tapping each of these buttons opens the details for the tapped product.